The app's source files import ApiClient and utility classes like XmlUtils from several different packages. Some of these packages no longer match where the classes actually live, so the build breaks. Every file should point at one consistent location for ApiClient and for the shared utilities.

This activity imports ApiClient from app.core.common.api and XmlUtils from com.cytero.librarys.utils. Other files in the project reach ApiClient through app.core.base.callback or app.cloud.net.callback. That spread suggests the class now sits in app.callback, next to CityNameCallback, which this file already imports from there. XmlUtils, and in other files StringUtils, AppUtil and FastJsonTools, appear to have moved to com.drabetro.ctmediacloud.util. The stale imports probably no longer resolve. I'm only repointing imports, not adding shim classes at the old paths. Shims would keep the tangle going, while one canonical package per class is simpler.

I keep BgTool and ToastUtils on com.cytero.librarys.utils, because other files still import from there. I still need to check that the relocated XmlUtils keeps the same method signatures this activity calls. The sweep also has to cover the other activities and helpers that use the old paths, and the stray com.zt.player.R reference elsewhere. The real test is a clean compile, plus a quick launch to confirm saved preferences read back unchanged.